In the event list adapter, the listener for the "minutes before an event scanning is allowed" config is removed in stopListening by rebuilding the database path from scratch. That duplicates the path in two places and ties removal to whatever the rewards database reference resolves to at that moment. The listener should be detached from exactly the location it was attached to.

Today, when the user can scan, the constructor calls FirebaseUtils.getRewardsDBRef(mContext), walks down to rewards/config/eventMinutesBefore, and attaches scanConfigListener. In stopListening it calls getRewardsDBRef again and walks the same children to call removeEventListener. The path string is repeated, so an edit to one copy can silently miss the other. Removal also depends on getRewardsDBRef returning the same database at stop time as at start. If it ever didn't, the listener would stay registered and keep firing into a stopped adapter.

I'll keep the DatabaseReference in a field, scanConfigRef, set it where the listener is attached, and use that same field for removal. This is the same pattern the adapter already uses for dbUserRef. The listener and the reference are assigned together, so the existing null check on scanConfigListener also covers scanConfigRef. When the user can't scan, both stay null and nothing is removed. A test should confirm that stopListening detaches from the same reference used in attach, and that it does nothing when scanning is disabled.